The 1688 screen's view model no longer builds against the reorganised networking code: the error type it uses has moved to the app's network package, and the repository calls follow the new get-prefixed naming. It needs to follow both so the screen keeps working.

T1688ViewModel currently imports AppException from com.selnelin.base.network and calls repository.fetchPopup() and repository.fetchCategorys() through requestNoCheck. The request helpers in com.selnelin.base.ext, BaseViewModel and ResultState now all use com.selnelin.fdsh.network.AppException, with ExceptionMapper producing it. So the error callbacks here receive that type. With the old import, the code either fails to resolve or mismatches the lambda types. I could leave an alias in the old package, but every other view model is moving to the new import. One exception type is simpler than keeping two names alive.

The repository methods need the new names. I'd probably check that get1688Popup and get1688Categorys exist with the same return types, since the success callbacks read it.code and it.data. Refresh keeps its rule: only code 200 replaces tabs, and any other code keeps the old tabs and reports msg as an AppException with code -1. A test should pin that down, along with popupStatus getting Status.success with the data.